When a fluid inside a fluid-logged block changes, the client does not redraw the right chunk section, so the change stays invisible until something else forces that area to re-render. The section holding the changed block should be rebuilt straight away.

In MultiFluidNetworkHandler, the client callback for a fluid update takes the block position. It shifts each coordinate right by 4 to get section coordinates and passes those to field_1769.method_18146. The renderer call that marks sections for rebuild appears to take block coordinates and work out the section itself. If so, the section index gets divided by 16 a second time. A block near x = 4321 then marks section 16 instead of section 270, and the real section is never redrawn. The fix is to pass the raw block x, y and z as both corners and let the renderer do the conversion. I do not want to keep my own shift and feed a different entry point. Flooring of negative coordinates is then probably the renderer's job too, so the comment about the arithmetic shift goes away.

The test in FluidLoggingTest puts stairs far from the origin at 4321 and clears the renderer's recorded lines. It uses a held item on the block through Fx.use and checks that the use succeeds, then ticks the client with method_1574. It asserts that the renderer logged "rebuild sections 270,6,268 to 270,6,268". That pins one exact section from one block position, with y 102 in section 6 and z 4300 in section 268, so a double shift would clearly fail. A second use, probably an empty bucket, puts the fluid back. It runs inside Fx.Saved so the world is restored afterwards.